Every time an APIManager is constructed, it builds a fresh Volley request queue and overwrites the static one that all instances share. Each new queue starts its own dispatcher threads, and these pile up over the life of the app. Constructing more APIManagers should reuse a single queue and start no new threads.

The constructor assigns Volley.newRequestQueue(context) to the static requestQueue on every call. The comment on the field already admits that each new instance replaces the queue the others use. Each new queue brings its own cache and network dispatcher threads, and the old queue is never stopped, so creating APIManagers over and over leaks threads. I could stop the old queue before replacing it, but that risks cancelling requests another instance has already queued. Building the queue once, when the field is null, and reusing it afterwards is simpler and keeps in-flight work intact.

The queue is built from whichever Context comes first. Volley.newRequestQueue probably uses the application context internally, but that is worth checking. I'll also update the field comment. SurveyAPIAdapter has the same pattern on every retry, so it gets the same treatment. The test should count NetworkDispatcher and CacheDispatcher threads before and after constructing an APIManager and expect no change, while the existing disable and throttle checks still pass.